In handleBindView, two local declarations spell out the layout params type with its full package name, android.view.ViewGroup.LayoutParams. Nearby code already uses the plain ViewGroup name for casts. The mixed styles make the method harder to read. The code should use one consistent naming style and behave exactly as it does now.

In handleBindView, both branches read vg.getLayoutParams() into a local oldLp. The branch where parent is not null and the branch where it is null each declare oldLp with the type written as android.view.ViewGroup.LayoutParams. The same method casts parent with the short name, ((ViewGroup) parent), so ViewGroup must already be imported. Writing the full package path adds nothing, and it suggests a conflict that the casts show isn't there. I'll change both declarations to ViewGroup.LayoutParams. I'm not adding an import for LayoutParams itself, because the bare name is less clear next to other LayoutParams types, and the nested form matches the existing casts.

This is a pure readability change. Both spellings resolve to the same type, so nothing changes: when oldLp is read, how children are detached, and the index lookup all stay the same. The existing comments about reading the params before removal still hold. No test needs to change. A successful compile confirms the names resolve.